When the track player container's view is rebuilt, for example on returning to it, the player is created again and a second player tab is added. The player should stay a single instance with one tab and keep its state. The slide-title track container has the same problem.

Right now initFragments builds a new TrackPlayerFragment from the container's arguments, calls addTrackPlayerTab, and then runs setupViewPager and setupClickListeners. It is probably called from a view lifecycle callback. The fragment object outlives its view, so when the view is recreated, this code runs again. The tabs list then gets another player entry, and the old player instance is dropped. I'll create the player and add its tab only when trackPlayerFragment is still null. setupViewPager and setupClickListeners still run every time, because they bind to the freshly inflated views. I'm not moving creation into onCreate, since the comment about adding the tab before building the adapter ties these steps to this method.

TrackContainerFragment's setupContent does the same thing with a lateinit field. There I'll guard on isInitialized, so addTabs runs only once. A test should recreate the view, for instance by going through the back stack. It should then check that there is exactly one player tab and that the same player instance is still held.